The choose-house panel on the customer record screen never shows which second-hand house is selected. Its two text fields stay empty even when the `CustomerRecordViewModel` holds house detail. They should show the village name and the village code from `mSecondHouseDetail`. They should update when that detail is replaced or when a different view model is set. Without this, staff recording a customer visit cannot see which property they picked. Related bindings on the same screen that take this view model should stay consistent with it.

Today the binding for the choose-house layout binds nothing. The root is held as a plain `LinearLayout` in `mboundView0`. `ll_root` is registered in `sViewsWithIds` at index 1, so it is treated as a separate child. `setViewModel` only stores the reference: it sets no dirty flag, fires no `notifyPropertyChanged`, and requests no rebind. `onFieldChange` always returns false. The only dirty flag is a placeholder mapped to null. So even if the layout had text views, nothing would ever be pushed into them.

The need is to show two values from `viewModel.mSecondHouseDetail.get()`, `getNameVillage()` and `getCodeVillage()`, in two `TextView`s. `mSecondHouseDetail` is an `ObservableField<SecondDetailBean>`, so the binding has to observe it as well as react to the view model reference changing. I use two dirty bits. Bit 0x1 is for the observable field and bit 0x2 is for `viewModel`. `invalidateAll` sets 0x2, and `executeBindings` does its work whenever either bit (mask 0x3) is set. Inside `executeBindings`, I call `updateRegistration(0, …)` on the field. A later `set` then routes through `onFieldChange` local id 0 to a handler that marks 0x1 on `BR._all` and returns true. The super constructor's local field count goes from 0 to 1 to match. `setViewModel` now marks 0x2, notifies `BR.viewModel` and calls `requestRebind`, like the other bindings that already do this.

The layout's structure changes too. `ll_root` is now the root element itself. So `sViewsWithIds` becomes null and the bindings array grows to three: the root at index 0 and the two text views at 1 and 2. The `llRoot` field is taken from `bindings[0]`, and its tag is cleared along with the new views. I could instead leave the binding alone and fill the text from the fragment by looking up the views. I reject that because the view model already exposes an observable field. A one-off assignment would go stale whenever `mSecondHouseDetail` is set again, while the registration keeps the text in sync for free.

Nulls need care at every step. The view model can be null, the field can be null, and `get()` can return null before any house is chosen. In each case the two strings stay null and `TextViewBindingAdapter.setText` receives null, which clears the text instead of throwing. `updateRegistration` is also called with a null field when the view model is absent, which drops any earlier listener. That matters if the view model is swapped for one whose field is a different instance.

Beyond this file, `setVariable` currently compares against the literal 143. I switch it to `BR.viewModel` here and in the sibling bindings, such as the taking-see fragment and the customer item layout. A hard-coded id breaks as soon as the BR numbering shifts when variables are added elsewhere. Those siblings are getting the same observe-and-rebind treatment for their own observable lists and booleans, so their dirty-flag values and constructor view counts change too. Each needs checking against its layout.

A test should bind a `CustomerRecordViewModel` whose `mSecondHouseDetail` holds a bean with a known village name and code, execute pending bindings, and assert that both text views show those values. It should then set a new bean on the same field and confirm the text follows without calling `setViewModel` again. Next it should set the field to null and check both views are cleared. Finally, it should set a null view model after a populated one and confirm nothing crashes and the text empties.